When streams are queued on the processor while loading is under way, a stream added just as the last producer finishes can go unprocessed. The processor may then report completion or hang with work still queued. Every stream queued before cancellation should be picked up and processed.

At present, the producer-finished task in ConcurrentLoadManagerImpl decrements mProducersRunning as soon as a producer exits. There is a race here. A producer finds mStreams empty and decides to stop. Before its finished task runs, another thread adds a stream, and since a producer still appears to be running, no new one is started. The finished task then drops the count, and the new stream sits in the queue with nobody to take it. My fix puts the check and the decrement inside a block synchronized on the load manager, the same monitor that add probably uses; I still need to confirm that add actually synchronizes on it. If streams remain and mCancellationPoint is not cancelled, I submit a new ProducerThread that reuses this slot and return without decrementing. Otherwise I decrement as before.

I also switch processSilently to go through getLoadManager() rather than reading mLoadManager directly. The manager is probably created lazily, and other call sites need checking for the same direct access. A test should keep adding streams while producers are draining and assert that every stream is consumed. A second test should assert that after cancellation, no new producer starts even if streams remain queued.